The adapter that fills the solutions list is hard to read because its names say nothing about their role. The constructor takes `paramArrayList`, `getItemId` takes `paramInt`, and `getView` works with `paramView`, `paramViewGroup`, `localSolutionsModel` and an image view called `whoamiwith`. The sibling list adapter and the item click handler in `NavTree` have the same problem. I want descriptive names that follow the usual Android adapter conventions, so the row-recycling and image-selection logic is easier to follow and review. What users see and how the lists behave must not change.

Today `SolutionsCustomAdapter` keeps the list it is given in `mSolutionsModelList`. In `getView` it inflates `R.layout.solution_list_item` when no recycled row arrives, caches the name `TextView` in a `CustomListViewHolder`, and otherwise reads the holder back from the tag. When the list is empty it shows the network error text. When it is not, it sets the model's name and font size, looks up `iv_list_prefix_image`, and picks a drawable: a fixed one for exact names like "Class 08" or "Physics", and one picked from a random number for anything else. None of that is wrong in itself. The problem is that the names hide what each value is.

I am renaming to the names Android's own `BaseAdapter` signatures use: `convertView` and `parent` in `getView`, and `position` in `getItemId`. The constructor argument becomes `solutionsModelList`, the fetched item becomes `solutionsModel`, and the image view becomes `prefixImage`, after the layout id it comes from. I could have gone further, for example by folding the long if/else chain into a lookup table or caching the image view in the holder. Both would change structure, and the second would change behaviour, so a rename-only pass keeps the review trivial: every edit is a token swap.

The same names repeat across the project, so I will apply them there too, so that one concept reads one way everywhere. In `CustomAdapter`, `whoamiwith` becomes `prefixImage` and the `DrondStudy` field `diseases_obj` becomes `rowItem`. That one is a package-visible field, not a local, so I need to search for any other class that reads `diseases_obj` before renaming it. In `NavTree`'s `onItemClick`, `arg0` through `arg3` become `parent`, `view`, `position` and `rowId`, and the `mSolutionsModelList.get(arg2)` call follows.

I need to watch for shadowing and capture. The new constructor parameter `solutionsModelList` differs from the field `mSolutionsModelList`, so the assignment stays unambiguous. In `getView`, `position` and `parent` stay `final` as before, and `convertView` stays non-final because it is reassigned on inflate. I should check that the class has no field already named `solutionsModel`, `prefixImage` or `convertView` that a local would now hide. In `NavTree`, I should check that the anonymous listener's new parameter names don't hide an outer-scope variable the handler body relies on. A `position` or `view` in the enclosing activity would be the likely clash.

The rename does not touch the comments, the strings or the control flow. The comments already describe behaviour rather than variable names, so they stay accurate. The empty-list branch, the font size read from `getFontSize`, the exact-match image table, the random pick and the zero item id all remain as they are. Any quirks in them belong to separate work, not to this pass.

For verification, the main guard is that the project compiles with no leftover references to the old identifiers, `diseases_obj` above all. Beyond that, a test or manual check should confirm that behaviour is unchanged. With an empty list, the error row appears and tapping it goes back. With named entries such as "Class 10" or "Biology", the expected fixed drawables appear. Clicking a row in `NavTree` still opens the model at the tapped position.